ZoomItemModelV2 refers to the support fragment through an unclear single-letter type, `android.support.v4.a.i`. That type no longer lines up with the fragment classes the rest of the app uses, so the class is hard to read and probably fails to compile. It should take the regular support `Fragment` type like its sibling classes do.

Right now `initialize` and `checkIfToolbarIsClosed` both take a parameter typed as `i` from `android.support.v4.a`. That name is unclear, and the same kind of reference is being replaced across the project: ZoomItemModel, FragmentTransition, ExitDialogFragmentTransition, and OrdersTabAdapter all move to `android.support.v4.app.Fragment`. Callers will probably pass `android.support.v4.app.Fragment` instances, such as AppHomePageFragment. If this class keeps the old type, its signatures no longer match and the `instanceof AppHomePageFragment` check inside `checkIfToolbarIsClosed` may stop type-checking.

The smallest fix is to switch the import and the two parameter types to `Fragment`. I'm not adding any adapter or cast, because the method bodies already use only fragment behaviour. I'll leave the null check and the toolbar rectangle logic as they are. I still need to check that the callers of `initialize` compile against the new signature. No behaviour changes, so a build that compiles, plus a quick check that the zoom still finds the toolbar, is enough.